Wildcard matching of file names gets two cases wrong. A trailing star fails when the name ends right before it, so "data*" rejects "data" and "*" rejects an empty name. A star in one alternative can also match text using a later alternative, so "a*x|b.doc" accepts "azb.doc". Both should behave as expected.

In `matchesPattern` the scan loop stops as soon as `endOfString` is set, even when the current pattern character is '*'. A star may match nothing, so that exit is too early. It gives false for "data*" against "data" and for "*" against "". I want the loop to keep going in that one case, so I change the condition to break on `isDone`, or on `endOfString` only when `pattern.charAt(p)` is not '*'. Putting `isDone` first probably keeps `charAt` from reading past the end of the pattern, but I still need to confirm what `isDone` means.

The second bug is in the star branch. It recurses on `pattern.substring(p)`, which carries every later '|' alternative along with it. The tail of the string can then match a different alternative entirely, so "a*x|b.doc" accepts "azb.doc". I cut the rest of the pattern at the next '|' (`indexOf('|', p)`) so the recursion only sees the current alternative. I still need to check that the outer loop moves on to the next alternative when this one fails. Tests should pin down "data*" matching "data", "*" matching "", "a*x|b.doc" rejecting "azb.doc", and plain alternatives such as "*.txt|*.doc" still working.